On the grade-change screen, just tapping a grade button changes the grade the whole app uses, before anything is saved. If the user taps around, backs out, or the save fails, the app still acts on a grade that was never stored. The app-wide grade should change only once the new grade is actually saved, so the rest of the app matches the account.

Each grade button's branch in onClick does the same four things. It calls remove() to clear the other selections, marks itself selected, writes a code ("c1" to "c3", "g1" to "g3") into modifyUserInfoEntity, and also calls MainApplication.getInstance().setUserGrade with that code. That last call is the problem. A selection is only tentative until the modification is submitted, but the global grade moves with every tap. Backing out or a failed request leaves the app out of step with the account.

One option is to keep the calls and undo them on back or on error. That means tracking the previous grade and covering every exit path, which is fragile. It is simpler to let the click handlers touch only the entity and the button state. The global grade should be set from the saved value, probably in the success handler of the modify request. I still need to check that this path sets it, and add the call there if it does not. A test should pick a grade and leave without saving, then check that getUserGrade is unchanged. It should also check that after a successful save the grade is the selected code.